When image loading fails in LoadTask, because opening the input stream or decoding the image throws a RuntimeException, the code builds a descriptive message and then discards it: the log call takes no arguments. Failures therefore leave no useful trace. The wanted outcome is that these failures are logged as warnings with a tag and the message. The handle type pairing a request with its future should also get a clearer name everywhere it is used.

Both catch blocks in LoadTask build a message string from e.getLocalizedMessage(). One is prefixed "execute/openInputStream: " and the other "execute/onOpenInputStreamProgress: ". Each then calls Logger2.error() with no arguments, so the text is dropped. UriLoader and ImageRequest have the same empty calls. I'm switching all of them to Logger2.warn(tag, message), using the class name as the tag ("LoadTask" here). Other call sites already use warn with a tag, but that is not the only tagged form in use for these messages: NavServiceManager2 calls Logger2.log with a tag. These are recoverable failures. After the openInputStream failure, stream is set to null and the code carries on to decodeImage and the retry check. After a decode failure, obj simply stays unset. So a warning fits better than an error. Nothing else about the control flow changes.

The holder type TaskHandle, which pairs an ImageRequest with its Future, is being renamed to QueuedImageHandle. That rename has to land in every place that casts or builds one: the cleanup loop after InterruptedException and the resubmit loop over pendingTasks here, plus TaskQueue.cancelById, TaskQueue's submit path and LoadDelivery. The fields request and future stay the same.

There is an existing oddity I'm leaving as it is. Resubmitted handles are never added to runningTasks, so cancelById can't reach them. A test should pin down two things. First, forcing openInputStream or decodeImage to throw should produce a warn call with the "LoadTask" tag and the full message text. Second, cancelById should still remove a running handle with a matching id.